The bookmark dialog that creates a bookmark from a URL, along with its sibling bookmark dialogs, refers to resources through four separate imports with dollar-sign names (R$id, R$layout, R$string, R$style). That form is unusual, does not match how the generated resource class is normally used, and probably keeps these files from compiling cleanly. I want every resource lookup to go through the usual generated resource class so the dialogs build and read like the rest of the codebase. The dialogs must keep the same theme, layout, strings and views, and otherwise behave exactly as they do today.

Right now the dialog builds an AlertDialog with the ThemeOverlay_BrowserUI_AlertDialog style and inflates create_bookmark_from_url_dialog. It finds the title, address and subfolder_picker views and sets the add_bookmark title and the confirm and cancel buttons. When the typed name is empty, it disables the positive button and sets add_bookmark_bookmark_title_error on the title field. It opens the folder picker with bookmarks_folder_list_dialog_select, and updateFolderSelection falls back to bookmarks_folder_list_dialog_root_name. Every one of those references goes through R$id, R$layout, R$string or R$style, each imported on its own from gen.base_module.

That naming is what I need to fix. It is unclear why the file uses the dollar form. In Java source, nested resource classes are normally reached as R.id, R.layout and so on, through one import of the outer R class. The dollar names probably fail to resolve as imports, or at best only work by accident. Either way they are out of step with ordinary Android code. The cause is the same in each affected dialog: the code names the nested classes directly instead of going through their outer class.

The fix is mechanical. I replace the four imports with a single import of gen.base_module.R and rewrite each R$x.name as R.x.name. I considered keeping per-type imports written as nested-class imports, such as gen.base_module.R.id. That compiles, but it leaves bare names like id.title that read poorly and can clash with local variables. The onClick listener, for example, already has an int parameter named id. Qualifying through R avoids that clash and matches the convention elsewhere. This file already spells AlertDialog.Builder with a dot, so nothing else here needs to change. Before relying on the short name, I need to confirm that nothing else visible in this file or its package is called R. The only R-related import is the gen.base_module one, so I expect no ambiguity.

The same pattern appears in BookmarkFolderListDialog, ResolveDuplicateNameDialog and EchoNewTabNavigationDialog, and I fix them together so the bookmark flow builds as a unit. The last two also use AlertDialog$Builder as a type and constructor. There I switch to the nested AlertDialog.Builder, drop the separate AlertDialog$Builder import, and import AlertDialog itself where it is missing. Other dollar-bearing names remain, such as the string-joining helper and the numbered listener classes in EchoNewTabNavigationDialog. They are not resource references, so I leave them out of this pass, but they still need a look. Further files with the same import style probably exist, and I should search the module for any remaining R$ references.

Behaviour should be identical, because each reference names the same resource field. No condition, argument key or control flow changes. The empty-name check still uses TextUtils.isEmpty. The "title" and "bookmarkId" arguments are read and written as before. The default-folder branch still sets the root-name string. The only edge I have to watch is a slip in the rewrite, such as R.string where R$id was meant. That would still compile against an int but point at the wrong resource, so I keep each type prefix exactly as it is.

For testing, the first requirement is that the module compiles with no unresolved symbols. After that, a UI test should open the dialog from a URL with an empty suggested title. It should check that the title field falls back to the host, that the address view shows the URL, and that the dialog title and button labels match their string resources. Clearing the title should disable the positive button and show the title error text. Opening the folder picker with no stored folder should set the button text to the root-folder name.